The profile's page factories use mixed names (create, newInstance, or a Java companion that Kotlin callers can't reach cleanly), so opening pages uniformly is awkward. The missing-miles claim page also has no working loading dialog. Every page should open through newInstance, and the claim page should show its loading state.

RetroClaimMilesFragment's companion Factory exposes `create(navigator)`, while other profile pages use `newInstance` or bury the factory on a Java `Companion`/`FACTORY`/`factory` field. I want one name, `newInstance`, for FlowNavigator and for the new Robolectric tests that open these pages. So I rename `create` to `newInstance` here and in OtpFragment, and give the Java pages static `newInstance` wrappers. Kotlin callers of the old `create`, and tests like LoyaltyTokenTest, need updating. Some may not be visible yet, so I'll search for them.

When the view is set up, the fragment assigns `stateHandler` but probably never assigns `loadingDialog`, so the claim flow can't show progress. I build `LoadingDialog(safeContext)` right after `stateHandler`. That is still before the existing comment's note that `safeContext` and `safeActivity` are lateinit and throw before attach. The order keeps `stateHandler` ready first. A test should open the claim page with PROFILE_DATA and DISPLAY_BACK in its arguments and check that a claim runs without a crash from the loading dialog.